The onboarding intent builder imports the v3 dashboard activity class directly. Because of that, the screens that finish sign-in cannot build unless the dashboard's sources are present. The builder should still send users to the same dashboard screen once onboarding is done, with the new-task behaviour unchanged, but it should no longer depend on the dashboard at compile time.

Right now getFinalStartActivityIntent builds its Intent from V3DashboardActivityNew::class.java. That means OnboardingIntentFactory, and everything that uses it to finish sign-in, needs the dashboard activity's class on the compile path. buildIntent and create both delegate to that one method, so it is the only place to change. My plan is to target the activity by its fully qualified name through Intent().setClassName(context, ...). The name will live in a constant on the companion object so there is one string to keep in sync. When newTask is true the NEW_TASK and CLEAR_TASK flags are added exactly as they are today.

The cost is that a rename or move of the dashboard activity will no longer fail at compile time. A wrong name would instead fail when the activity is started, probably with ActivityNotFoundException. The test should therefore pin the intent's component class name to the real, manifest-registered activity, and also check the flags for both values of newTask. The userData parameter stays unused. Callers of getFinalStartActivityIntent, buildIntent and create still need a look to confirm nothing else depends on the dashboard type.